Attribute readers and writers in the IPP code have to refer to value tags through opaque names like tagByteD or tagByteK, which say nothing about what they mean. Code and reviewers should be able to refer to these tags by their meaning instead, so encoding logic is readable and mistakes are easier to spot.

Right now ByteTags exposes only lettered constants (tagByteD, tagByteF, and so on) plus shortZero, which is documented as the one two-byte value in the class. Any attribute reader or writer that needs the text, keyword, charset or collection tag has to know which letter maps to which value. That mapping lives only in people's heads, which invites swapped tags. I'm adding meaningful aliases that point at the existing lettered constants: textTag, resolutionTag, rangeOfIntegerTag, collectionTag, charsetTag, keywordTag, mimeMediaTypeTag, nameTag and naturalLanguageTag. I considered renaming the lettered fields, but that would break every existing caller at once. Aliases keep the lettered names valid and let me move readers and writers over bit by bit. They stay Byte, like their targets.

ShortTags gets the same kind of aliases for the version, operations and group delimiters. The readers and writers that are meant to use these names probably still need updating separately. A test should assert that each alias equals its lettered constant, so that a mis-mapped letter fails loudly.